When the score-reached dialog is recreated by the system, for example after the device is rotated or the app is restored, it runs into trouble. The points it showed came from a level object that is no longer set after recreation. Each recreation also adds another 3 coins to the player's saved balance. The dialog should show the same points after recreation and give the 3-coin reward only once.

Right now SecoreReachedDialog keeps a LevelMain reference that is set only through setSecoreReachedDialog. onCreateView reads levelMain.points and adds 3 to "pref_coins" every time it runs. When the system recreates the fragment, it calls the no-arg constructor and never calls the setter, so levelMain is null. The points text cannot be filled in, and the coin write happens again, which is the free-coins problem the old comment admits to. I'll store the points in the fragment's arguments Bundle inside the setter, because the system gives arguments back on recreation. onCreateView will read the points from getArguments(). The reward write will happen only when savedInstanceState is null, meaning a first creation and not a restore.

I keep the levelMain field because the button handlers probably still use it. Those probably need a separate look, since they will still see null after recreation. InstructionsDialog has the same problem with isFromOptions and gets the same arguments-based fix. A Robolectric test should show the dialog, then recreate the activity. It should check that the points text survives and that pref_coins rose by exactly 3.